Some reward-video paths never report back. An ad whose type matches no network, a Huawei ad that is not loaded, and a 360 video that fails to cache or is not ready all end silently, so the caller waits forever. Each of these should be reported as no reward, once.

In TTAdShow, when ads are on and the ad has a key, a switch on baseAd.ad_type picks a network helper. If no case matches, baseSdkAdUtils stays null. Nothing is loaded, and onRewardVerify is never called. Every other branch nearby does report. The key-less branch and the ads-off branch both call onReward with false. I want the unknown-type branch to match them. When no helper is built, I call onRewardVerify.onReward(false, baseAd.advert_id), guarded by a null check on onRewardVerify the way the other branches guard it. I also update the comment above the switch. The same gap exists in the helpers. HuaweiSdkAd does nothing when isLoaded() is false, and S360SdkAd has an empty onAdCachedFailed and does nothing for a video that is not ready. Each of those needs the same false report.

While I'm there, CsjSdkAd sets the reward flag on any onRewardVerify arrival. It should store the rewardVerify argument itself. Its render failures should reach sdkAdLordResult.onError. The test should pin down exactly one "false <id>" for an unverified CSJ reward, after the main looper idles, and one for an uncacheable Torch video.